Tests that need a screen started with the first creature's five extras, but need to drive its lifecycle themselves (for example to pause it), build that intent by hand with their own setClass call. That repeats the launch intent in several places and lets tests drift from how `start` launches a screen. These tests should get the same intent that `start` uses.

Right now `Screens.start` builds its intent inline. It copies `pick(0)` into a new Intent, sets the class to the requested screen against `RuntimeEnvironment.getApplication()`, and then calls `setup().get()`. Any test that wants a controller rather than a finished activity, such as the interstitial-failure test in `CreatureDetailActivityTest`, has to rebuild that intent itself. That test calls `setClass` directly on `Screens.pick(0)` rather than on a copy, so it takes on `RuntimeEnvironment` and `ActivityController` imports only to reproduce a detail that belongs to `Screens`.

I'll pull the intent construction into a package-private `intentFor(Class<? extends Activity>)` and have `start` call it, so both paths share one definition of "started as Android would". Adding a `start` variant that returns the controller is the other option, but the caller chains `setup().pause()`, so handing back the intent is simpler and more flexible. The detail test can then chain `buildActivity(...).setup().pause().get()` and drop its explicit main-looper idle and its unused imports. It should still pin down that `finish` on a paused detail screen ends up finishing even when the interstitial fails to show. Whether the idle still matters needs a check.